When a stored password is wrong, the app lands on the login screen with the account filled in. Typing the correct password there and pressing login should sign the user in, but it fails. The retry has to work, or the user stays stuck.

On a failed auto-login from BootActivity, LoginActivity opens with the stored account and, probably, the stored password marked as plain through the plainPassword field. When the user clears the field and types a new password, updateLoginButton only re-enables the login button. plainPassword is never reset, so the typed password is probably still sent the way a stored one would be and never logs in. I'll set plainPassword to false inside updateLoginButton, since it already runs whenever the password text changes. That means any typed password is encoded. I prefer this to resetting the flag at submit time, where the activity can no longer tell a stored password from a typed one. I still need to check that nothing restores the stored password after the user has edited the field.

The existing test only checks that we land on LoginActivity with the account filled in and no session. I'll extend it. It will clear the password field, append "123456", and click button_login. Then it will follow to MainActivity and assert that the server now has exactly one session. That pins down the full recovery path, not just the landing screen.